In the same-price list adapter, the view holder's TextView field is called `text_number`, but it holds the item title bound from `sameprice_item_tv`. The name suggests a quantity, which misleads anyone reading or changing the binding code. The field should be named after what it shows, with no change in behaviour.

In `Samepricedapter`, `MyViewHolder` declares a private `TextView text_number` and assigns it from `R.id.sameprice_item_tv`. `onBindViewHolder` then writes each entity's `getTitle()` into it. Another adapter in this cleanup uses `text_number` for a real counter, so the same name here reads as a quantity field when it actually shows a title. The other fields in this holder, `sameprice_qc` and `sameprice_qc_iv`, already match their view IDs. I'll rename the field to `sameprice_item_tv` to follow that convention, rather than inventing a new name like `title_tv`. That keeps the Java field and the layout ID easy to match up.

The field is private to the holder. Its only uses should be the `findViewById` assignment and the `setText` call in `onBindViewHolder`, though I'll search the file to be sure nothing else refers to it. The layout and the binding logic stay as they are, including the `getIschack()` image switch. A test only needs to confirm that a bound row still shows the entity's title in the `sameprice_item_tv` view.